In the chapter list, tapping the current-practice row does nothing. A tap on it should be handled like a tap on other rows: it should go to the chapter fragment's item-click handling with the row's position. That way the current practice can be opened from the list.

Right now CylaDexChapterCurPracticeHolder.initData only fills in the title and subtitle from the section, MathSection or otherwise. No click listener is ever set on container, so taps on this row are dropped. The group holder is getting its own listener that calls the chapter fragment's onItemClick with its position. The current-practice row should reach the same entry point. I'll set the listener in initData, because that is where position and adapter are known.

I'll reuse the existing ItemClickListener from practice and give it the adapter, the position and a type value of 1. I won't write another anonymous listener. What that 1 means inside ItemClickListener still needs a look, so I know it sends the tap to onItemClick and not some other path. Holders get rebound as the list recycles, so setting the listener on every bind keeps the position current. A test should check that tapping container on a bound row calls the fragment's onItemClick with that row's position.